The canvas hardcodes the grid size (12 by 15) and the special block values 109, 125 and 100. Anyone reading the drawing code has to guess what those numbers mean. If the game model ever changes them, the canvas silently drifts out of step. The canvas should take these values from the game's own definitions.

Right now the constructor sets curNumCellsX to 12 and curNumCellsY to 15 as bare literals. getBlockImage compares the block byte against 109 and 125 to pick bomb9Image or bomb25Image, and treats 100 as an empty cell drawn with blockImages[0]. Every other value indexes blockImages directly. These numbers really belong to the Dwindle game model, which defines the grid and the block encoding. Duplicating them here means a change in one place is a bug waiting in the other. I'll reference Dwindle.BLOCKS_X, Dwindle.BLOCKS_Y, Dwindle.BOMB9, Dwindle.BOMB25 and Dwindle.DROPPED instead of adding local constants. That keeps a single owner for the values. I'll also reword the comment to name the constants rather than the numbers.

I need to check that those constants exist on Dwindle as bytes or ints with the same values, so behaviour stays identical. The other canvas variant should get the same treatment. The animator's mode checks and the midlet's Splash argument are in the same literal-to-name cleanup. The unchanged fallback still indexes blockImages with any other value, so an unexpected byte can still throw. A test should pin that each named value maps to the same image as before and that the grid dimensions are unchanged.